A room named 卧室 can pick up the wrong location code. Any code-table entry whose name merely ends in that key is accepted, so 卧室 can be read as an entry like 36主卧室. Devices in that room get addressed under another room's code. Each room name should only match the entry whose name is exactly that name.

Right now the lookup walks the location_name string array. It takes the first entry for which endsWith(locationName_key) is true and uses that entry's first two characters as the code. Entries are a two-character code followed by a name. A short key like 卧室 therefore also matches 主卧室, and whichever entry comes first in the array wins. The comment even admits this. If the array order puts 36主卧室 before the plain 卧室 entry, the room gets code 36, not its own. The fix is to compare the part after the two-character code for equality with the key. Reordering the array or matching on a longer suffix would still be fragile.

This match appears twice in this class, and the same logic sits in DialogActivity, so all three need the same change. Behaviour when nothing matches stays as before: the code stays unchanged, or null. An entry shorter than two characters would now throw in substring(2), but the existing substring(0, 2) already assumes length two. The tests should use a room whose name is a suffix of another entry. They can switch the sample room from 书房 to 卧室 and expect code 38 in the sent frames. That pins down that 卧室 no longer resolves to a longer name's code.